The function pattern files are loaded lazily on the first lookup, with nothing coordinating concurrent callers. When several queries start at once, pattern lookups can see a half-filled state, fail, or load the files twice. Lookups should give correct, complete results under concurrent use.

Right now, `isFunctionPatternDefined` and `getFunctionPatterns` each check whether a static map is empty. If it is, they call `loadAndVerifyFunctionPatterns` before reading. This is check-then-act on shared static state. Two threads can both see an empty map and load at the same time. A thread can also see the status map once it is non-empty but not yet fully populated. Then `get(functionName)` returns null, and unboxing that to `boolean` throws. `getFunctionPatterns` can likewise hand back a map that is still being filled.

I'll make both public entry points `synchronized` on the class. Loading and reading through either path then share one monitor, and a caller waits until loading has finished. A concurrent map type alone would not close the check-then-act gap. A holder idiom would mean restructuring the loader and how it handles the no-files case. In that case `getFunctionPatterns` keeps reloading on every call, which is now at least serialized.

I still need to check whether anything calls the loader or touches the maps outside these two methods. A test should start many threads against fresh state and assert that every lookup returns a consistent, complete answer.